When the screen turns off more than once within the configured delay, a stop-VPN task from an earlier screen-off can still fire. Its executor thread also stays alive. Each screen-off should leave exactly one pending task, and no threads should pile up.

In ScreenReceiver, on ACTION_SCREEN_OFF, the code sets scheduler to a fresh single-thread scheduled executor. It then schedules RunnableTask(5) to run after the number of minutes in AppSettings.getScreenOffStopVpn().second. The previous executor is simply overwritten. Any task it had queued still runs on time, and its worker thread never ends. Repeated screen-offs therefore stack up tasks and threads.

I'll call shutdownNow() on the old scheduler before replacing it, which cancels the earlier pending task. After scheduling the new task I'll call shutdown(). With the default executor policy, delayed tasks still run after shutdown, and the thread exits once the task is done. So the new task still fires, but nothing lingers. Whether other branches, such as screen-on, also cancel the pending task still needs a look.

A test should check two things. Two quick screen-off events must produce only one task run. The executor must terminate once that task finishes.